In the announcement tag-setting colour picker, the backend's colour list can include an "All" entry that has no rgb value. Today that entry presumably shows as a blank or broken swatch. It should appear as a recognisable "all colours" icon so users can tell it apart from the ordinary colour circles. Choosing a normal colour such as Red must keep working and still produce labels like "Shirt-Red".

The colour grid in the tag-setting chooser is filled from the getColors.do response. Each item's item_announcement_color_circle ImageView is probably tinted or filled from the entry's rgb string. An entry with no rgb, like the "All" option with id c0, has nothing to draw from. It likely renders empty, or it may even fail to parse. I want the adapter to notice a missing rgb and set the all_color drawable resource on the circle. I prefer checking for a missing rgb over matching the name "All" or the id c0. The missing field is what actually stops the normal rendering, while names and ids could change. I still need to look at how the adapter currently builds the circle and make sure the parse step allows a null rgb. The all_color drawable also has to exist in the resources.

For the test, I am adding a second colour entry to the mocked getColors.do answer: c0 named "All" with no rgb. The test asks the GridView's adapter for the view at position 1. It then uses Robolectric's shadow to check that the circle's drawable was created from R.drawable.all_color. The existing click on position 0 stays as it is. The final assertion that the tag texts contain "Acme" and "Shirt-Red" confirms that the extra entry does not disturb normal selection.